The header/footer and paper rendering code has redundant casts in several places: null cast to HeadFootCell[][], an int cast to float before being added to a float, and an array element cast to its own type. They add noise and trigger compiler and IDE warnings. The code should read plainly, with no change in behavior.

In HeadFootCell's parsing method, both the early return when count is zero and the final fallback return hand back null cast to HeadFootCell[][]. The method already declares that return type, so the cast does nothing. The row-filling assignment also wraps i++ in parentheses, which is harmless but odd. HeaderFooter has the same null casts on a local variable and on the cellss field in setModel-style code. In nextY, it casts the int h to float, although compound assignment to a float widens it anyway. MultiPaper casts papers[0] to Paper even though papers is already a Paper array.

These are purely textual cleanups. Semantics are identical: a null literal assigns to any reference type, and int-to-float widening happens implicitly. The only thing to watch is that no overloaded call depends on the cast for resolution, and here none does because these are plain assignments and returns. Existing behavior tests, such as parsing returning null for zero rows, should keep passing as they are.